When a favourite journey is opened to plan a trip, the trip planning screen finds routes between the two saved points, but the departure and arrival buttons do not name the journey's ends. A rider who picked stations by name sees those names on the buttons, but one who starts from a favourite cannot tell from the buttons where the trip runs. The buttons should show the saved journey's from and to descriptions, with plans still loading between them. The trip detail's state-dependent buttons should also be covered by a test, before and after the journey starts.

Today, the planning activity's static newIntent takes two GeoPoints and a context. It wraps each point with a private helper, stationAt, which builds a StationModel holding only the latitude and longitude. Every other field is null except the first, which is 0. When the activity starts with both stations in its extras, it clears the stored trip, builds the two LatLngs from the station coordinates and calls fetchRoute. It never touches the departure or arrival button text. So the route is planned, but the buttons are never given a name for either end.

On the favourites side, FavoriteJourneysFragment already has getFromDescription and getToDescription on the journey. It passes only the coordinates to newIntent, so the names are lost before the planning screen starts.

I would rather carry each name inside the StationModel than add separate string extras. The activity already reads both station models from the intent. The detail screen and the station-picking path also speak in terms of a station's title, so a titled station fits what is already there. The constructor's fourth slot, which stationAt currently fills with null, looks like the stop title. The activity can then read stopTitle for each end and set the button text, in the same block that builds the LatLngs. For the new parameters, I'll add fromName and toName to newIntent as trailing optional arguments defaulting to null. That keeps other callers compiling unchanged, and the fragment just passes the two descriptions.

One edge case is a favourite saved without a description. In that case stopTitle is null. I should apply the name only when it is present, with a let, so the button keeps whatever text it already has instead of being blanked. The coordinates are handled exactly as before, so route fetching does not change. I also need to update the doc comment on newIntent to say each end is titled when a name is given.

The second test should go through the real flow. It signs in, inserts a JOURNEY favourite into the stub backend's favorites store with from and to descriptions and coordinates, and opens FavoritesActivity. It then switches to favourite journeys, waits for the first row and clicks it, and builds PlanTripActivity from the next started intent. It asserts that the departure button reads "Konak" and the arrival button reads "Bornova Metro", then waits for the first plan in summary_recycler, so the route fetch is still shown to run.

While I'm in this test class, I also want to pin down which buttons the trip detail shows in each state, since nothing covers that yet. The first test plans Konak to Bornova, opens the first plan's detail, and collects the shown buttons from the leg sheet, the track panel and the list footer's show-on-map button. Before the journey starts, only the leg sheet's action button and show on map should be visible. After the action button is clicked and the track panel appears, the leg sheet's notify button and the track panel's notify and route buttons should join them. The assertion compares ordered lists, so any extra or missing button shows up directly. Finally, I'll widen the class comment to mention the detail's buttons and planning from a favourite journey.